Several Robolectric job tests, covering music and voice, video making and the template library, each keep their own private copy of the same two helpers. One fetches a RecyclerView row by adapter position and the other reads the text of the latest toast. The copies can drift apart. The row helper also fails with "no row N" whenever the wanted position is not among the rows laid out in the 1080×1920 pass, because it never brings that position into view. We want one shared version of each helper that every screen test uses, and row lookup should work for any position that exists in the adapter.

Today each job test class, P10MusicVoiceJobsTest among them, defines its own private row(RecyclerView, int) and toastText(). The row helper first asks findViewHolderForAdapterPosition. If that returns null, it measures the list at 1080×1920 exactly, lays it out at that size, and asks again, asserting non-null with "no row " plus the position. The toast helper takes ShadowToast.getLatestToast(), returns getTextOfLatestToast() when that is set, and otherwise digs the first TextView out of a custom toast view. P8TemplateLibraryJobsTest has identical copies. P9VideoMakingJobsTest calls toastText() too and seems to carry the same pair.

There are two problems. The first is duplication: three classes carry the same code, and a fix made in one will not reach the others. The second is that the row helper only lays out, so a holder exists only for positions that fall inside whatever window the LayoutManager is showing. If the list has scrolled away, or the position lies beyond the first screenful, layout alone will not create that holder and the assert fires. Calling scrollToPosition(position) before the measure and layout pass makes the LayoutManager anchor on the requested position, so the following layout binds it.

All these classes already extend StandInScreens, and that base class already hosts shared helpers such as first and rows. So I will move both helpers there as protected static methods. toastText() keeps its name, since every call site already uses it. The row helper becomes rowAt, and the call sites switch to it: tv_use taps on tracks, iv_collect toggles, category and label clicks, and the comment row buttons iv_edit, tv_reply and iv_delete. The base class gains the ShadowToast import. In this class the ShadowToast import goes away, along with the two private definitions; TextView stays imported because the test body still uses it. P8 no longer needs its TextView import.

I considered keeping the local copies and only adding the scroll to each one. That leaves the drift problem in place. I also considered scrolling every time, not just when the first lookup misses. That could move a list the test is still working on, such as the favourites list after a collect toggle. Scrolling only on a miss leaves the common path exactly as it is now.

On edge cases, positions like 2 in a list whose data rows number 2, which happens in the AI voice and comment template lists, point at a header or footer row. Those must resolve the same way they do today, and scrollToPosition within the adapter count handles that. Nested lists, such as the accounts RecyclerView inside a group row in P9, go through the same helper on the inner list. A position outside the adapter still ends in the same "no row" assertion, which is what we want. The toast helper's behaviour does not change, only where it lives.

For verification, the existing flows in all three classes should still pass unchanged through the shared helpers. A check worth pinning down is that rowAt returns a bound item view for a position that is not currently laid out, for example after the list has been scrolled to its end. That is the case that fails today.